The adapters and dialogs cast every findViewById result explicitly to TextView, ImageView, CheckBox and so on. The casts are redundant and make the view-binding code noisy, and lint flags them. Clean them up across the project's adapters and dialog code without changing behaviour.

In FileManagementAdapter.getView, when no recycled view is available, the item layout is inflated and six holder fields are filled through findViewById, each wrapped in a cast such as (ImageView) or (CheckBox). If the project compiles against an SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment. The casts then add nothing. I still need to confirm the compile SDK before dropping them. Removing the casts keeps the same runtime check, because the implicit cast still fails with ClassCastException if a layout id points at the wrong widget type. I drop only the cast expressions, not the holder fields, their declared types, or the ids.

The holder = (ViewHolder) convertView.getTag() cast stays, because getTag returns Object. The same cleanup applies to VideoListAdapter, FolderListAdapter, CategoryListAdapter and ItemMenuItemClickListener, where typed holder fields and local variables like EditText and TextView make the inference work the same way. No behaviour changes. A build plus a quick look at the file list rendering is enough to confirm it.